The events journal test in EventsJournalTest fails when it runs before noon. Some seeded events are only hours old, so in the morning they fall on yesterday and get an extra day header. The test should pass at any time of day while still checking paging and day grouping.

Right now the test scrolls to position 50 and waits for an exact adapter count of 67. It then asserts exactly two headers. That count assumes today's 14 new events share the existing header and that only the leak sensor's event from two days ago brings a new header. Some seeded events are only hours old, though. Before noon some of them land on yesterday, which adds a third header and one more item. The total then never reaches 67 and the wait fails.

I don't want to pin the clock or re-seed the events, because that would stop the test from exercising the real grouping. Instead I'll count events apart from headers: wait until getItemCount minus headers(adapter) equals 65, then assert at least two headers. This still checks that all 15 events loaded and that older days get their own headers. The comment needs rewording to explain the time-of-day variation. The later parts of the test should probably be checked for any other exact counts that depend on the headers.